The report repository and its sibling repositories still reach the shared base repository through getter-style calls such as getApiClient() and getApiRequestHandler(). The base repository is being reshaped so that the client, the request handler and the preference store are read as plain Kotlin properties, and it no longer takes a type parameter. The repositories need to follow that shape so the module builds again and reads consistently. Behaviour must stay exactly as it is: same client casts, same requests, same callbacks, and still no request at all when there is no handler.

Right now ReportRepository's init block casts the result of getApiClient() to ReportApiClient. Each report method (getReportList, the journal, general ledger and profit-and-loss methods, getCustomerProductReport, getPosReport) builds a Call from reportApiClient with a safe call and passes it to getApiRequestHandler()?.handleRequest wrapped in a RequestData with the context and callback. If the handler is null, nothing is sent and the callback never fires. If the client is null, a null call is still passed through. LoaderRepository, HomeRepository and RechargeRepository follow the same pattern. LoaderRepository also reads getPrefRepository().getPartnerId()!! and userToken.

Since the base class probably now exposes apiClient, apiRequestHandler and prefRepository as properties, the cleanest fix is a direct swap at every call site. I don't want to add local getter shims in each repository, because those would keep two ways of doing the same thing. RechargeRepository also has to drop its <AppApiClient> type argument on the ApiRepository supertype. The casts stay where they are: in ReportRepository and HomeRepository the cast runs in init, and in LoaderRepository and RechargeRepository it runs in the property initializer. A null or wrong client should still throw at construction exactly as before. In LoaderRepository, partnerId!! must keep its non-null assertion, and the .toString() for getPosSettings and getGeoInfo must stay. Inside the GlobalScope launch in getNewHomeInfo, a missing partner id still surfaces through the uncaught exception handler, not the callback. I'm not changing that here. The repositories not covered so far still need a sweep for the old getters.

A test should pin down three things. Each ReportRepository method hands a RequestData carrying the client's call and the given callback to the request handler. Nothing is dispatched when the handler is null. Construction fails when the base class supplies a client of the wrong type.